Track metadata currently includes a title field that the metadata tasks fill in but that appears to go unused. The track information they report should carry only artist, album and year, so that the data model matches what the app actually relies on.

Right now MetadataTask.read builds a MetadataItem and fills title, artist, album and year from the retriever using METADATA_KEY_TITLE and the other keys. MetadataItem adds only that title field, defaulting to an empty string, on top of AudioMetadata. My guess is the title is never shown, because the screen probably takes the track name from somewhere else. That still needs a look before I remove anything. If the title really is unused, keeping it means an extra retriever read for every track and a field that misleads readers of the code.

I'll stop reading the title in read, fix its doc comment, and remove the field from MetadataItem, rewording that class's comment to match. MetadataItem becomes an empty subclass of AudioMetadata. I'm keeping it as its own type rather than folding it in, since callers and pendingTask users probably refer to it. Any remaining references to .title on MetadataItem have to go, and the compiler will flag them. A test should confirm that artist, album and year are still read correctly.